In the search screen, scrolling to the bottom of the list can fire a request for another page of users even when the events tab is showing. Users paging on scroll should only happen while the users tab is active. Otherwise it makes needless requests and may mix users into the events view.

Right now the onScroll handler only checks that usuariosAdapter is not null. After a users search has built that adapter, it stays non-null when the user switches to events. The handler then compares searchList.getLastVisiblePosition() against usuariosAdapter.getCount() - 1. That count belongs to the users adapter, not whatever list is on screen. So if the events list happens to end at that position, with more than 3 rows loaded and moreScrollusuarios armed, a users page request goes out from the events tab. The fix is to also require lastTipe to equal TYPE_USERS, compared case-insensitively as the rest of the code probably does. I prefer this to nulling the adapter on a tab switch, because that would throw away users paging state.

Events paging is still not handled here, and the events page counter is not advanced, so that stays as it is. lastTipe needs to be non-null before onScroll runs, or equalsIgnoreCase will throw. I still need to check where it is set. A test should show that on the events tab, scrolling to the bottom sends no users request and leaves moreScrollusuarios armed. On the users tab, reaching the last row should still request exactly one page.